Two backgrounds in our polish extensions misbehave. The moving image background runs each pan backwards: when a leg begins, the window shows the target area, then drifts back toward the base point and snaps to the target when the leg ends, so it visibly jumps. The skinnable nine-slice background paints nothing useful after its resources are released and it is painted again at the same width; it only recovers when the width changes. Panning should start at the base point and glide to the target without a jump, and a released skin should redraw correctly on its next paint. Tests should pin both down.

In MovingImageBackround, elapsed is computed as nextTargetTime minus the current time, so it is the time left in the leg, not the time passed. That value divided by scrollDuration is then used as the interpolation factor between lastBasePoint and nextTargetPoint. At the start of a leg it is close to 1, which puts the window at the target. As time passes it falls to 0, which moves the window back to the base point. When the next leg begins it becomes the base, and the window jumps to the new target. The fix is to use one minus that fraction. The factor then rises from 0 to 1 across the leg, and each leg ends where the next one starts. I could instead change how elapsed is computed, but other code in the method probably depends on it as time remaining, so the smallest correct change is to the factor. I will rewrite the comment so it describes the passed fraction.

The existing test checked that the window was some part of the strip, that more than one position was seen, that animate returned true, and that a copy painted a strip window. It could not catch a backwards pan. To test the direction I need a deterministic path, and the random target choice prevents that. Reading the background from a serialized stream gives me control. I can write the image, the path, the boolean, a zero long, a Random seeded with 4096, and 900 as the final int. The 900 is probably the scroll duration. With that seed the base point is 0 (window BB), and the target is -3 (RG) and then -3 again. Over about 1200 ms of painting and animating, I record each distinct window in order. The path must be exactly BB, GB, GG, RG. A backwards pan would start at RG or step back toward BB, so either would fail. After that the round-trip copy must still paint a valid strip window.

The skinnable background, probably SkinnableBackground, rebuilds its slices in paint only when originalWidth differs from the painted width. releaseResources apparently drops _Image but leaves originalWidth as it was. The next paint at the same width therefore skips the rebuild and has no image to draw. I will also rebuild when _Image is null. Resetting originalWidth inside releaseResources would work too, but the null check also covers any other path that clears the image. I will update the comment on that condition.

One edge case: if createIfNewSize fails to produce an image, the null check would retry on every paint. That costs time but is not wrong. The condition also checks only width, so a change in height alone still does not rebuild. That is outside this task, and I will not change it.

For the nine-slice test, after the existing assertions I will release resources and wipe the area with white. Then I paint again at 5 by 4, the same size as before, and assert that the first row still reads 01112. That shows the skin is rebuilt even though the width did not change.